The order screen's view setup is full of redundant casts around view lookups, including an ImageView cast that exists only to attach a click listener. The casts add noise and an unneeded import, and lint flags them. The setup should read cleanly and behave exactly as it does today.

In initViews, Show_Order_Activity casts the result of findView(R.id.img_back) to ImageView only to call setOnClickListener, which View already provides. It also casts findView(R.id.tabs_lay) and findView(R.id.viewPage) to TabLayout and ViewPager before assigning them to the fields. findView is probably generic in BaseActivity and infers its return type from the target, so these casts do nothing. I still need to check that signature to confirm. The same cleanup is going into the other screens, fragments and the recycle adapter.

My plan is to drop the casts instead of moving to plain findViewById with casts, and then remove the unused ImageView import. One edge case matters. For tabLayout and viewPager, the target's type still drives the conversion, so a layout mismatch still throws a ClassCastException at the assignment, just as it does now. The back-button call needs only a View. A quick check should confirm that the screen opens, the tabs sync with the pager in setupTabs, and the back button still responds.